The STL exporter has two problems. Calling stlout() a second time on the same object returns the earlier output followed by a new copy. Degenerate triangles, with coincident or collinear vertices, get NaN normals. Repeated exports should give one clean solid each time, and degenerate facets should get a valid zero normal.

Right now stlout() appends "solid\n" to the outputtxt buffer without ever clearing it. outputtxt is a field, so every call after the first keeps the text from earlier calls. Resetting its length to zero at the start of the method gives each call a fresh buffer. I'd rather keep the existing builder than make a new one. That way anything else holding a reference to it still works, though I should check whether other code reads outputtxt directly.

For the normal, I compute the cross product of the two edge vectors and divide by its length nn. When the vertices coincide or are collinear, all three components are zero and nn is zero, so I get 0/0, which is NaN. Many STL readers reject NaN. If I set nn to 1 when it is zero, the components stay 0, so the facet normal comes out as 0 0 0. I'll update the comment to say so. Skipping the facet would change the triangle count, so I'd rather not do that. A test should call stlout() twice and check that both results are equal. It should also export a degenerate triangle and check that no NaN appears in the output.